On the My Words screen, once a word-list request fails, the no-internet view stays on screen for good. It stays even after a later request succeeds and the words or the empty state should appear. A successful load should hide it so users see the real result.

In failCallBack, the code sets noInternet to VISIBLE and hides no_data and lv_contents. In successCallBack, a status of 100 for the "mywords" method decides between the list and the empty state. It calls showView(2) when the data is neither "" nor "[]". Nothing in that success path resets noInternet, so after one failure the banner stays up over every later success. The comment in failCallBack says as much.

The smallest fix is to hide noInternet at the top of the success branch, before the data check. That one spot covers both the list outcome and the empty-list outcome. Putting it into showView looks tempting, but I would need to check what showView's other callers expect first, so I keep the change in the callback. I also update the failCallBack comment. A test should force a failure, then a success returning words and a success returning "[]". In both cases noInternet must end up GONE.